The recharge activity description dialog sizes its window width by boxing a float into a `Float` object just to read it back as an int. That constructor is deprecated and allocates needlessly on every configuration change. The width should be computed directly, with the same dialog size as today.

When the configuration changes, the dialog sets its window width to 0.7 of `screenWidth` in portrait and 0.4 in landscape, with `WRAP_CONTENT` height. It gets the int by wrapping the product in `new Float(...)` and calling `intValue()`. The `Float` constructor is deprecated and creates a throwaway object. `Float.valueOf` would still box the value. A plain `(int)` cast on the float expression does the same narrowing without any object.

The cast truncates toward zero exactly as `intValue()` does. So the pixel width stays the same for every screen width, and rounding can't shift by a pixel. The height, background and gravity calls nearby need no change. The `listView` height code already uses an `(int)` cast, so this also makes the file consistent with itself. A check would confirm the width is still 70% or 40% of `screenWidth`, truncated, after rotating in each direction.